ContactsViewModel keeps its own reference to the last Fragment it was handed, only to decide whether to reuse its permission requester. The view model should not track which fragment was used last. Each permission request or check should simply be bound to the fragment passed in that call, and the class comment should describe that.

Today requestPermission and hasPermission both check whether rxPermissions is initialized and whether permissionFragment is the same object as the requester. They rebuild the PermissionRequester only when it is missing or the fragment differs. That means the view model holds a Fragment in permissionFragment purely for an identity comparison, and the same guard is duplicated in two places. Dropping the field and building a fresh PermissionRequester from the given fragment on every call removes the bookkeeping. It also makes each call's behaviour depend only on its argument. I still keep rxPermissions as a field, so the latest requester probably stays referenced until the next call. I'm only removing the extra fragment field here, not changing that.

The cost is one PermissionRequester per call. I still need to look at what its constructor does with the fragment to be sure repeated construction is cheap and harmless. contactsManager keeps its first-caller reuse, and the subscription still goes to disposables. A test should check that hasPermission and requestPermission act on the fragment passed in each time, including when fragments alternate or the same one is reused.